The second personal-information view model has fallen behind the code around it. The shared base class it extends, the form model accessors (the country selector, the address fields and the country lookup) and the LiveData helper types have all been replaced. It no longer fits the current base class, and the item binding cannot read its label, form element or residential flag through it. It should build on the current base class and model API with standard AndroidX LiveData, and keep its current behaviour for loading, address prefill and reset, so the personal-information screen works again.

Right now PersonalInfoViewModel2 extends BasePersonalInfoViewModel. Its loading holder is a LiveDataHolder and its inverted result is a LiveDataMediator, and it writes values through an unclearly named PgrR call. It overrides getPersonalInfo, getElement and getLoading. The create factory reads countryField.loadCountries and defaultCountryName, compares country.code, calls displayName, and copies addressLine1 through addressLine4 from the company address. The base class is now PersonalInfoViewModel5. It is built on MediatorLiveData and a ReplayLiveData type, and it asks subclasses for formElement() and enabled(). The model exposes action.selectedValue, action.optionsLoader, getCode(), getLocalizedName(), and street/city/state/postcode with a country field. So nearly every member access in this class has to move.

I'll switch the parent to PersonalInfoViewModel5 and keep the constructor arguments as they are. The default country name comes from personalInfo.action.selectedValue. The loading state becomes a ReplayLiveData<Boolean>, and the result becomes a plain MediatorLiveData. I'm using the standard mediator rather than porting the old helper because the base class already uses it, and because assigning value on the mediator says plainly what PgrR did. The overrides get new names: formElement() returns getNameFormData(), and enabled() returns the lazy mediator. getElement goes away because the new base class doesn't ask for it. I'll rename refresh to applyResidentialAddress so callers can see it copies the residential address. Every call site of refresh has to be updated, and I still need to check where those are.

The laziness matters here. The base class says it defers enabled() and formElement() until first use because a subclass's fields are still unset during construction. My lazyResult stays lazy too, and it reads getLoadingState() only when it is built. The mediator's behaviour stays the same. A MutableLiveData(Unit) source that already holds a value pushes true before loading has ever emitted. After that, each loading change pushes its inverse. applyResidentialAddress still does nothing when defaultAddress is null. reset still clears the four address fields, restores the country name to action.selectedValue and nulls the code. Those writes go through PersonalInfoViewModel5.dispatch, and the casts change to MutableLiveData and ReplayLiveData. I'll keep the key pairs as they are. Whether each pair still resolves to the intended field in the new base class still needs a look.

The binding now calls PersonalInfoViewModel2.dispatch for its reads, so this class needs its own static dispatch in the companion. The key pairs it uses sum to 17 for the label, 1 for the form element and 2 for the update flag. I'll switch on key1 + key2: 0 returns getLoadingState(), 1 returns getNameFormData(), 2 returns isResidential(), and anything else returns title(). The binding's cast of the form element widens from the part type to PersonalInformationElement, which the name form data satisfies.

In create, the countries come from action.optionsLoader(Unit), called once per create. I'll keep singleOrNull, so a code with no match or more than one match still gives a null code, and the name falls back to action.selectedValue. The residential country is looked up only when useResidentialAddress is set, but the residential address itself is always passed on. The company address lines map to street, city, state and postcode, with "" when they are missing.

Tests should check several things. enabled() emits true before the loading state has any value, and false after loading is set to true. dispatch returns the form element for a key sum of 1 and the residential flag for 2. A duplicate or unknown country code makes create use action.selectedValue with a null code. applyResidentialAddress leaves the fields alone when there is no residential address. reset empties the address lines and restores the default country.